In the template (moban) list, a row with a missing template name or an empty goods list can still show the previous row's name or "共N种药品" count. The cause is view recycling. Each row should show only its own data, blank when a field is missing, so users aren't misled.

In MobanAdapter's convert, tvMobanName is set only when moban_name is non-empty. tvTotal is set only when goodsList is non-null and has at least one entry. Otherwise neither view is touched. BaseQuickAdapter reuses ViewHolders, so a recycled row keeps whatever text the last item bound to it wrote. The nested rvDrug is not affected, because it gets a fresh layout manager and GoodAdapter on every bind.

The fix is to add else branches that set both TextViews to an empty string. I could hide the views instead, but then I would have to restore their visibility on the non-empty path, and that just moves the stale-state risk somewhere else. Clearing the text is the smallest change. It matches the same treatment going into the other list adapters. The edge cases are a null list versus an empty list, and an empty name string. All of them should end up blank. A test should bind an item that has a name and goods, then rebind the same holder with an item missing both, and check that both texts are empty.